Several classes in the game client carry names that do not match what they are. The friend list is called LoginScreen, the private-chat screen is called InventoryScreen, the clothes shop is ItemScreen, and the world map is Sprites. The tests then read as if they were waiting for the login or inventory screen when they actually mean the friend list or the chat. That makes failures confusing and the code hard to follow. The classes should carry names that say what they are, so that game code and tests read correctly. Behaviour must not change.

In the park tests, the friend-list step presses the left soft key, picks "B?n b\u00e8", and then waits until GameCanvas.currentScreen is unnamed.LoginScreen.getInstance() and LoginScreen.findFriend(bob.id) returns something. That screen is the friend list. It holds the static friends vector and the findFriend lookup, and FriendAction keeps a reference to it as its screen. The chat opened from it with "Nh\u1eafn tin" is InventoryScreen, and the tests read its messageLog to find "bob: hello". The names are the problem. The behaviour is fine, but anyone reading a failure about "friend list" next to a LoginScreen check will go looking in the wrong place.

I'm renaming the classes to match their roles: LoginScreen becomes FriendList, InventoryScreen becomes MessageScreen, ItemScreen becomes ClothesShop, and Sprites becomes WorldMap. I also want FishingLine in place of ActorSprite for the effect objects that SocialScreen updates and paints. Comments that name the old class need updating too. The one in SocialScreen about level 25 starting Sprites should say WorldMap.

I considered leaving the old classes in place and adding thin aliases or subclasses. I decided against it. These are singletons reached through getInstance() and a static instance field, and the tests compare screens by identity. A second class would risk two instances, or checks like instanceof WorldMap that don't hold. A plain rename keeps one class per screen and keeps every identity check meaningful.

The rename has to reach every caller in the same step or the build breaks. In SocialScreen that means the enter call when the game state is 8, restoreScreen, showChat, showShop, and the level-25 start path, which calls WorldMap.getInstance() and then its start. In FriendAction it means the field type, the constructor, and the findFriend and setTarget/open calls. The test imports in FarmTest and HomeTest need the same treatment, along with whatever else in the project refers to these classes. I still need to search the whole project for the old names, including string mentions and comments, rather than trust the files I've already touched.

In this park test file, the changes are the waits in p12p13, p13b, the bubble/log test and p16. In p13b there is a local Vector list taken from the friend list's static friends, followed by a wait until that field is replaced. The field must keep the same name and static nature under FriendList so that the reference-inequality check still detects a refreshed list.

The tests themselves are the check. They should still pin down several things. Choosing "B?n b\u00e8" lands on the FriendList singleton with bob present. "Nh\u1eafn tin" opens the MessageScreen singleton, and the right soft key returns to the friend list. The friend menu labels stay exactly as asserted. The broadcast message appears in MessageScreen's messageLog. Elsewhere, the login flow ends with a WorldMap and the menu overlay open, and the home portal lands on ClothesShop.instance with "T-shirt" focused. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.